The font helper no longer matches the models and utilities it relies on. Brand kit fonts, font families, Google font entries and the URL and config helpers have been reworked elsewhere, and this file still uses the old names and shapes, so it does not build. It should work against the current models and keep its behaviour: merging uploaded styles into brand kit fonts, loading typefaces, caching downloads and fetching the supported fonts. Other screens also need a simple way to read the list of supported fonts and to fetch it when they may not have a context.

Fonts is a singleton that fetches the Google font list and the app config, merges uploaded font files into brand kit fonts, and loads typefaces. Loading goes through Google's downloadable-font provider for Google families, or through a cached file downloaded from a style URL. Almost every step reads model members that have since been reshaped. A brand kit font used to hold a `fonts` list of `BrandKitAsset` entries, each with `style` and `url`. A family exposed a mutable `styleUrls` map. A Google family had `defaultStyle`, `query()` and `markInBrandKit`. URLs were normalised with `absoluteUrl`. None of these names exist in the current models, so the file has to follow them.

The mapping is mostly mechanical. `fonts` becomes `sources`, the entry type becomes `BrandKitFont.FontSource`, `style` becomes `variant`, and assignments to an entry's URL go through `source`. `markInBrandKit` becomes `setAvailableFor`, `defaultStyle` becomes `getDefaultStyle()`, `query` becomes `buildQueryUrl`, and `absoluteUrl` becomes the `withHttpPrefix()` extension, which needs an import from urls. `formatString` now comes from ThemeUtils. In the merge code I still read `it.url` on a FontSource when copying into `source`. I need to check that FontSource keeps a readable `url`, or switch that read to `source` as well.

One change is not just a rename. `styles` on a family is no longer a map I can write into in place. I therefore rebuild it with `existingFamily.styles + (value to it.url)`. The rule from the comment still holds: a style the family already has keeps its URL, and only missing styles are added, because of the `containsKey` guard. The pending-order flag on a new font is now called `ordered`. Following the rename, I set `ordered = true` where `orderPending = true` was set before, in the branch where the brand kit list is not loaded. Whether `ordered` really means "order still pending" should be checked against the model, because the name reads the other way.

For the supported fonts, the config step now goes through `withConfig(context, false, configMaxAge, callback)` instead of `context.fetchConfig(...)`. That call passes `false` where `ignore403` was passed before, so the `ignore403` parameter of `fetchSupported` is no longer used. Callers that pass `true` need a look before I settle this. Separately, I add a read-only `customFonts` property that returns `getSupportedFonts()`, and `fetchCustomFonts(context: Context?, callback)`. With a null context it reports failure right away, without starting a fetch. That is easier for callers than making each one check for a context and call `fetchSupported` with named arguments.

Edge cases stay as they were. When exactly one variant is uploaded, the family name still uses `sources.first()`, which assumes the server returned at least one file. The cache file is still keyed on the normalised URL, so a relative and an absolute form of the same font share one cached file, as long as `withHttpPrefix` normalises the way `absoluteUrl` did. That should be confirmed. The clone in the update path still copies `sources` into a new ArrayList, so the cached brand kit entry is not changed before the server confirms.

Tests should cover several points. Merging an upload into an existing family adds only the missing styles and keeps existing URLs. An existing source whose variant matches either raw or normalised gets its URL replaced instead of being duplicated. When the uploaded variants cover every Google variant, `setAvailableFor` receives true. `fetchCustomFonts(null, ...)` calls back false without a network call. A relative and an absolute URL resolve to the same cache file.